The main activity's view setup is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(PageBar)`, `(ViewFlow)`, `(Button)`, and even `(View)`. The lint and IDE flag these as redundant, because the platform lookup methods now infer the target type on their own. The noise hides the real wiring in `onCreate` and the view-initialisation code, and it triggers warnings on every build. I want these lookups cleaned up so they read plainly, with no unused imports left behind. Runtime behaviour must not change.

The activity finds each of its views by id and assigns it to a typed field. Examples are `mPageBar`, `mViewFlow`, `mLocus`, `mTopPanel`, `mBestTopPanel`, `mDrawer`, `mSwingInfoTitle`, the label `TextView`s, `mPlaybackPanel`, the two buttons, `mWallpaperImageView` and the label layouts. Each call is written with an explicit cast. The same pattern shows up in `onCreate` for `bottomPanel`, and in `showTextDialog` for a local `TextView`. Some of the casts do nothing at all. `mLabelLayout`, `mLabelLayoutCurrent` and `mLabelLayoutBest` are cast to `(View)`, and that type is already what a lookup returns. A few nearby lookups, such as `mMainLayout`, `mBestMenu` and `mHelpMenu`, already have no cast, so the code is also inconsistent.

The reason the casts can go is that `Activity.findViewById` and `View.findViewById` are generic on their return type. The compiler infers the type from the assignment target and inserts the checked cast itself. That only holds when the module compiles against an SDK level that has the generic signature. I'm assuming it does, because lint is reporting the casts as redundant, but I still need to confirm the compile SDK before relying on this. The minimum SDK doesn't matter, because the generic form is erased to the same bytecode.

I could leave the casts and suppress the warning, or turn each lookup into a small typed helper. Neither is worth it. Suppression keeps the clutter. A helper adds a layer that the platform method already provides. Dropping the casts is the least code and matches the lookups that already have none.

One call needs care: `mWallpaperImageView.setGolferSlideImageView(...)`, which receives its argument straight from a lookup with an `(ImageView)` cast. Once the cast is gone, the type has to be inferred from the parameter type of that setter. That works only if the method isn't overloaded in a way that makes inference ambiguous. I need to check `WallpaperImageView` for that before making the change. That cast is probably the only use of the `ImageView` import, so the import becomes unused and should be deleted. I'll also confirm there's no other reference to `ImageView` left in the class. `mBestMenuBtnShow` is looked up through `mBestMenu`, which is a `View`. That relies on the generic `View.findViewById`, which the same SDK condition covers.

Behaviour stays the same. The implicit cast is still checked at runtime. If a layout ever puts a different widget type under one of these ids, the result is the same `ClassCastException` at the assignment as before, not silent misbehaviour. The listeners, setters and later uses of the fields are untouched, and the other view lookups and the receiver registration in `onCreate` stay as they are. This file needs no other changes.

There is nothing new to unit-test. The main check is that the class compiles cleanly, with no redundant-cast or unused-import warnings from this file. After that, a smoke test should launch the activity so that every lookup runs against the real layout. It should open and close the drawer, use the info-bar close, and bring up the text dialog from the best menu so `showTextDialog` runs. These steps confirm the inferred types still match the inflated views, including the golfer slide image passed to the wallpaper view.